In the app's order screens, a user can view and delete orders but cannot act on them. They cannot cancel an order with a reason, request a refund, confirm receipt, or track logistics. After-sales support stops at a list: there is no way to pick a reason, apply, view a record's detail, or send back a return with a carrier and waybill. Evaluating bought products, or adding to an earlier evaluation, is also impossible. These everyday post-purchase actions are wanted.

The shared Constants class holds every API path as a relative string. Orders only have list, delete, after-sale list and my-comment-list paths, so the new screens have nothing to call. The order list presenter needs paths for cancel (with a reason list it fetches first when no reason key is given), applyRefund and confirmReceive. EvaluateActivity needs init, save and add. The after-sale detail screen needs detail, delivery and a logistics company list. I am keeping to the existing convention of one public static final String per endpoint under /api rather than building URLs inline, so callers all read from one place.

The paths themselves have to match the backend. I still need to check the exact spellings, for example whether the logistics companies route really sits under afterSale. I also need to check that the cause list accepts a type parameter. A test should assert that each screen posts to its intended constant. For example, cancel should go to CANCEL_ORDER with cancelReasonId and cancelReason set.